The bridge accessor that pulls the player out of a VideoView is called getVideoViewHandle, so the name hides what it returns. Other bridge accessors with vague names are being renamed too. Callers should read clearly that it returns the view's MediaPlayer, and its behaviour must stay the same.

Today ReceiverBridgeFunctions.getVideoViewHandle takes the first argument as a VideoView and returns whatever VideoViewHelper.getHandle yields. Its test shows what that is. It is null for a fresh view and, after the private mMediaPlayer field is set by reflection, the very MediaPlayer placed there. "Handle" says nothing about that. Other bridge classes are getting descriptive names too, for example getJsonParam becoming getEventsJson, so I am renaming this one to getVideoViewPlayer, and the helper to getMediaPlayer, to say what they return. Only the names change. The argument extraction, the return type Object and the null case stay as they are.

Every caller of the old names has to move with it, including any reflective or string-keyed lookup of bridge function names, and I still need to search for those. The test keeps its assertions but calls the new name. It pins the null result for an unset player and identity (assertSame) with the injected MediaPlayer.